The view binding classes depend on a project-local `ViewBinding` interface and a lookup helper that takes the id first and the root view second. They should use the standard AndroidX view binding library instead, so that these bindings behave like, and work alongside, normal AndroidX code.

Today `ItemImageInSliderBinding` implements `unnamed.ViewBinding`. Inside its `missingId` block it calls `unnamed.ViewBindings.findChildViewById(id, rootView)` to check that the required image child exists, even though only the CardView root is stored. Other binding classes use differently named local helpers for the same job, such as `ViewFinder`, `ViewLookup` and a method called `h`, all with the id passed first. The plan is to move everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments, not just change its import.

`BindingErrors` stays a local import. The logic stays the same: if the image is missing, the code breaks out of `missingId` and reports the id. The AndroidX library dependency still needs to be checked in the build. A test should bind a layout with the image present and one with it missing, and confirm the reported id on failure.